The invitation contact screen reaches the window insets holder through an unclear alias, `image.decode.m2_2` with `a_2.c`, instead of the Compose layout type it actually is. That makes the inset padding hard to read and maintain. It should refer to the real window-insets holder, matching the other screens being cleaned up in the same pass.

In `InvitationContactContent2`, when the composable is not skipped, it builds a full-width modifier. It then gets an insets holder through `m2_2.a_2.c(composer)`, reads its `g` field and combines it with sides `q2_2.e or 0x20` via `c0.k1_2` before passing the result to `windowInsetsPadding`. The holder is really Compose's `WindowInsetsHolder`, reached through its companion's `current` accessor. The alias hides that. The scaffold files already going through the same cleanup use `WindowInsetsHolder.Companion.current()`, so I use the same form here and keep the explicit `composer` argument.

Only the import and the call site change. The `g` field access, the side mask and `c0.k1_2` stay as they are, so the insets applied should not change. I should check that nothing else in this file still uses `m2_2` before dropping the import. The other aliases (`d2_2`, `q2_2`, `c0`) are left alone for now. A screenshot or layout test with system bars present should confirm that the padding on this screen is the same as before.